After a member enters a phone number for codes by text, the two-factor data consent screen should open with the phone number, its country code and the flow. Today the caller has to pass an option string to open the consent, and the country code is not passed at all. The consent belongs only to SMS registration, so its option should always be SMS.

Right now openTwoFactorPrivacyPolicy takes an option, a phone number and a flow, and puts the option into TWO_FA_INTENT_OPTION unchanged. The consent screen is only reached when a phone number is being registered for SMS codes. Making the caller supply the option invites a wrong value, and the screen still has no country code to pass on. I'll set the option to TwoFactorOption.SMS_VERIFICATION.code inside the navigator. I'll replace the option parameter with a countryCode that goes out as TWO_FA_INTENT_COUNTRY_CODE, and add a doc comment that says what the screen is for.

Existing callers, probably RegisterPhoneNumberActivity, need to switch to the new argument order: phone number, then country code. The consent activity has to read the new extra. Its presenter's setter is being renamed to setOption, and the component needs an inject method for the activity. A flow test should enter a phone number, confirm the consent activity starts with the data privacy article loaded, and check that the started intent carries the SMS option, the number, the country code and the flow.